The data binding implementation class for merchandise items has uneven blank-line spacing: a method sits directly after the previous one with no separator, and there are stray double blank lines elsewhere. Tidy the spacing so the file reads consistently, without changing any behaviour.

In MerchandiseItemBindingImpl, the setVariable override follows the preceding method, which ends with requestRebind(), without a blank line between them. After setVariable there are two blank lines before onFieldChange. Inside the execution logic there are also two blank lines after the merchandise.getQuantity() read and before String.valueOf(quantity). None of this affects behaviour, but it makes the class look inconsistent next to hand-edited sources and adds noise to future comparisons. I am only normalising whitespace so each method is separated by a single blank line and no double blank lines remain. I am not reordering members or touching logic, because the goal is cosmetic. Other files are changing alongside this one, probably for similar cleanup, and I should check them separately. There is nothing new for a test to pin down. The existing binding behaviour should stay identical, and a normal build plus any existing tests should confirm that.